The genre screen still reaches the explore analytics helpers and the scroll impression tracker through names that the shared tracking code has since renamed. It no longer matches the renamed API, so the screen needs to follow the new names. Sub-section and impression tracking must keep working exactly as before.

BaseGenreFragment sets the analytics sub-section through ExploreEventAction.tracking.setSubSection(sectionName). It then reports list impressions through ScrollImpressionTracker.trackImpressions on mImageRv, using screenName and sectionName. The shared tracking code is being reorganised. Callers elsewhere are moving to ExploreEventAction.ExploreTracking for setSubSection, setCollectionName and setPosition. The tracker now has variants such as trackItemsOnce and trackItemsOffset. This fragment still uses the old entry points, so it has to be pointed at the new ones.

I use ExploreTracking.setSubSection with the same sectionName, which is "More" when coming from a collection and otherwise the title. For a plain grid list, trackItemsDefault looks like the right match: the once-only and offset variants fit banners and rails, not this grid. The arguments stay the same. The BaseHomeMoreGenreFragment fallback to gtmTitle when sectionName is empty also stays. I still need to confirm that trackItemsDefault keeps the old trackImpressions behaviour. A test should check that the sub-section and the impression section names are unchanged for the collection, download and search entry paths.